The cashbox service answers browser calls from any web page, so a site opened anywhere could read or drive the till. Only pages served from this machine should be allowed; other origins should get no cross-origin permission. Separately, a money-back whose payout names a currency the box does not hold (such as EUR cash) has to be refused outright and must leave no cheque behind. A refund amount that is too small stays refused.

Right now CORSFilter adds Access-Control-Allow-Origin "*", Allow-Credentials "true" and Allow-Headers "*" to every response, whoever is asking. I want it to read the request's Origin and add the headers only when that origin is localhost, 127.0.0.1 or [::1] over http or https, with any port. In that case it echoes the origin back instead of "*", and lists the headers the clients actually send (Authorization, Content-Type, sessionId). I'd rather check the origin on the server than rely on a fixed allow-list of ports, because local front ends run on varying ports. OPTIONS handling stays as it is. In the test I extend the existing tokenInfo case. It POSTs with an Origin header and checks the returned Access-Control-Allow-Origin: "http://localhost:3000" must come back unchanged, and an outside https origin must get no header at all.

For refunds, the check on exPaymentMethods currencies probably belongs in the money-back path, and I still need to look at where that payout is applied. The test should confirm more than that an error comes back. It also has to show nothing was written, so it counts /getCheques before and after a /registerMoneyback that pays CASH 1.60 plus a EUR 0.50 cash payout, and expects the same count. The too-small-sum refusal message stays asserted as before.